Once signed in, the app gives no way to move between the chats and the blog. Both exist, but nothing on screen lets a user pick one. A bottom bar with a Chats tab and a Blog tab is wanted. Choosing Blog replaces the chat list with the blog, and choosing Chats brings the list back. The bar should appear only when a blog is available; without one, the chats are all there is and a bar would be noise. Separately, the cancel button in the direct sign-in confirmation should use the app's general "cancel" label.

The signed-in screen builds a scaffold through E.K1_2.a. It passes nothing for most slots and supplies only the body lambda, which reads the padding and draws the content. The third argument is null, so there is no bottom bar. The default mask of 511 tells the scaffold that every leading parameter is defaulted. The function already holds tabState and selectionState, so the state for choosing a tab probably exists. Nothing on screen lets the user change it.

My plan is to build the bar as a composable lambda only when blogClients is non-null, and pass it as the scaffold's third argument. For the content I'll use the existing ScreenContent class with case 1, handing it tabState and selectionState. Passing a real value means clearing that parameter's bit in the default mask, so 511 becomes 507. If I left the mask alone, the scaffold would ignore the bar. I considered always showing the bar and disabling Blog when there is no blog. Hiding it is cleaner: with no blog there is nothing to switch to, and a lone Chats tab tells the user nothing.

I also want a small static helper that draws the tab row itself. It takes the current ContentTab and an onTab callback, and wraps E.g1_2 around ChatButtonContent with the tab and callback. That keeps the bar's layout in one place, separate from the scaffold call. Its group key and the composer.s() pairing need to match the way the other helpers in this class open and close groups.

A few related changes go with this. The cancel button in the direct sign-in confirmation switches from sign_in_cancel to the shared cancel string. ScreenContent's cancel label now comes from ChatColors.lambdaV, which holds that shared string, so the cancel singletons live together. The sign-in test should pin down the behaviour. After an email-code sign-in it waits for "No conversations yet.", then clicks "Blog" and checks that text is gone, then clicks "Chats" and checks it is back. The refresh tests should be less tied to exact request order. They should clear the recorded requests under the server's lock and assert a single refresh, and the first should also assert a GET me before it and another after it.